The merge-iterable Completable operator still declares its types with cryptic short names: it implements `rx.b.J` and holds `rx.b` sources. That makes it hard to read and out of step with the sibling operators, which now use `rx.Completable` and `rx.Completable.OnSubscribe`. It should use those readable names too.

Today CompletableMergeIterable2 implements `rx.b.J` and stores an `Iterable<? extends rx.b>`. Its iterator and the per-element local `c` are typed as `rx.b` as well. These names are unclear, and the same operator family elsewhere is moving to `rx.Completable` and `rx.Completable.OnSubscribe`. Examples are CompletableMergeIterable, CompletableMergeArray and CompletableTimeout. Keeping this class on the old names would leave it inconsistent with the rest.

I want a pure type rename. The constructor signature, the field type, the iterator declaration and the loop local all switch to `rx.Completable`, and the interface becomes `rx.Completable.OnSubscribe`. The merge logic, the SubscriptionHolder handshake and the error handling around `iterator()` and `next()` stay as they are. Other types such as `rx.d` and `rx.e` are probably renamed consistently across the project, so I should check that the remaining references here still resolve. Existing callers that build this operator need to pass the new type. Compiling the whole module and running the existing merge tests should be enough to confirm nothing changed behaviourally.